The connection-description type is called ConnectionInfo2. The name says nothing, and it is easy to confuse with ConnectionInfo, which sits beside it in some signatures. I want it renamed everywhere to a name that says it describes a server, so readers can tell the two apart. Behaviour stays the same.

In CacheConfigScripts, appendCacheConfig, appendCacheConfigSeparated and resetCacheConfig each take a ConnectionInfo2 parameter. They only call supportsCacheConfig on it to decide whether to emit anything. The type's name is the problem, not its behaviour. It describes the server's capabilities and dialect checks, such as supportsCacheConfig and isSimpleDb. DatabaseScriptBuilder.createScript takes both a ConnectionInfo2 and a ConnectionInfo, which shows how misleading the "2" suffix is. I'm renaming the type to ServerProfile rather than adding a wrapper or a deprecated alias. A straight rename keeps a single type with no second name left to confuse people.

The rename has to reach every method and constructor signature and every import. That includes ServerConfigQuery, SqlTemplates, ObjectNameInfo.buildQualifiedName, several dialogs and tree nodes, and the import in MSDependancyNode. Superclass constructors like QuestionDialog and DialogBase, and RoutineDef's overridable methods, probably need the same change so overrides still match. Parameter names and method bodies stay as they are. The test is that the project compiles and the generated script text is identical, including the empty string when cache config is unsupported.